The ad tests only check two things today. They check that a page's ads come from the ad configuration's slots and that a tap opens the ad's link. They also check the cached feed ad and its daily quota. Three other kinds of ads go unchecked:

- the splash screen's house ad, with its countdown, tap and hand-off to the main screen,
- the pop-up on the 机库 (carport) tab,
- ads placed among a list's own items.

Any of these can break without a test failing. I want tests that drive each of them against the stub backend. The ad data each test needs should be gone again once that test finishes, so it cannot leak into other tests.

The test class covers two things now. First, a page's slot ads, where a tap starts WebActivity with the ad's URL. Second, the cached feed ad and its daily quota. Its doc comment says only that. I want to add three behaviours: the splash house ad, the carport tab's pop-up, and ads placed at a position inside a list. The doc comment should be widened to list them.

Each new test needs an ad configuration for one client page. That means a slot record and an ad record in the stub backend, and a reload of AdClient's config. I don't want these as permanent backend fixtures. A standing pop-up ad on the carport tab would probably appear in unrelated tests that open MTMainActivity and get in their way. So I'll write a small helper, withAd, that does the following:

- starts the server with BackendServer.startForTests;
- builds the slot with clientPage, position "1" and thirdAd 0;
- gives both the slot and the ad an adTypeId of page plus "01";
- inserts both, calls initConfigInfo, and waits until getAdConfigListFromFile(page) returns something;
- then runs the check.

In a finally block it removes exactly those two objects, matching by identity so it cannot touch other seeded rows. It then reloads and waits until the page's config is null again. The check is a ThrowingRunnable so the lambdas can throw freely.

For the splash, the test has to get into the state where a house ad is shown. That is a cold start that isn't the first after install, launched from the launcher with the privacy prompt already agreed. I'll do the following:

- call SplashAdManager.updateAdShowTime, probably needed so the show-interval check doesn't suppress the ad;
- set MainApplication.isColdLaunch to true and backGroundTime to 0;
- build SplashActivity with a MAIN/LAUNCHER intent and let RunApp.follow carry it;
- wait until jumpLayout is visible.

At that point the countdown should read "跳过 5" and no activity should have started yet.

The splash test then checks both paths. Tapping clickView must start an activity whose "url" extra is the ad's link. After idling the main looper six seconds, nothing further may start, which shows the tap halted the countdown. A pause and resume, standing for the return from the ad's page, must then start MTMainActivity. On a second splash, just idling five seconds must lead to MTMainActivity.

For the carport pop-up, the ad goes under page "230". After building MTMainActivity, I scan ShadowDialog's shown dialogs for one whose decor view has a view with the ad name as its content description. That picks the pop-up out from any other dialog. Clicking the view found as "关闭" must leave it no longer showing.

The list test needs a tall screen, w360dp by h3000dp, so the RecyclerView lays out far enough for the items to be read. It covers two lists:

- Carport tab: a page "45" ad at position 2 carrying a brandVO, read through the fragment tagged "main_tab_" plus CARPORT. The ad name should appear two entries after the "按品牌选" heading, meaning the second hot brand.
- Robot ranking: a page "10" ad at position 2, with RobotRankActivity reached through HotMotorActivity. Once the presenter holds six items, item 1 should be a SearchAllStationsVO2, since position 2 maps to index 1. The ad name should also be visible on screen.

The two list checks run in sequence inside separate withAd calls, so each sees only its own ad.